When a page's LoadScaffold is asked for a full snackbar host, it stacks a second, private snackbar host over the content. Nothing ever posts to that host, so it only adds clutter and conflicts with the app's single global snackbar. Pages should rely on the one app-wide snackbar, and the parameter should no longer have any effect.

Today LoadScaffold switches on the DataState: it shows content for data, the loading composable while loading, and a centred Text with errorMsg on error. Then, when useFullSnackbarHost is true, it also places a SnackbarHost at the bottom centre, backed by a SnackbarHostState created with remember right there. That state never leaves the composable, so no caller can ever show a message through it. The host is dead weight, and it sits on top of the app's own snackbar, which already shows over every page.

I am dropping that host and the imports it needed (SnackbarHost, SnackbarHostState, remember). I am keeping the useFullSnackbarHost parameter so existing callers still compile, and I am rewriting the KDoc to say it adds nothing. Removing the parameter outright would mean editing every call site. Those calls probably need a look later anyway, along with whether that global host really covers every page as claimed. A check should confirm that content, loading and error rendering stay the same whatever useFullSnackbarHost is set to.